When someone types quickly in the terminal search box, each search task reads the shared search-text field when it runs, not the text that triggered it. Earlier tasks can then search the latest text. Each task should search exactly the text it was started for, so the results match each keystroke.

Every text change at or above MINIMUM_SEARCH_CRITERIA writes the text to _searchCriteria and starts a new BackgroundSearcher with no parameters. The background work then calls searchTerminals(_searchCriteria) and reads whatever the field holds at that moment. If a task is queued or starts late, typing "abc" then "abcd" can leave both tasks searching "abcd", because the field has already been overwritten. That defeats the point of one search per edit.

The fix is to pass the text as an execute() argument and have the background method read pParams[0], cast to String, instead of reading the field. That captures the value at the moment the task is created. I'll keep assigning _searchCriteria, since other code in the class may still read it; that needs a check. The stale comment has to be updated as well. A test should fire two edits quickly with the first task held back, then confirm that each task's searchTerminals call got its own text.